In IndexApi, the callback that caches the response sections parses the data into a local variable named `jsonObject1`. The name says nothing about what the object holds, and that makes the caching block harder to read and review. Give it a descriptive name and leave the behaviour exactly as it is.

Right now the callback converts `baseResponse.getData()` to a string with `String.valueOf` and parses it with `JSONObject.parseObject`. It then stores five sections as strings in SPUtils under their own keys: user_info, work, contact, bank and pay_bank. The comment above the block notes that a missing key is stored as null. The only problem is the local name `jsonObject1`. A numbered name like that suggests there is another jsonObject nearby, and it hides the fact that this object is the parsed configuration being cached.

I'll rename it to `config` and change nothing else. The parse call, the keys and the calls to `getString` all stay as they are. So the missing-key-as-null behaviour and the string round-trip are untouched, even though the parsing could be done more directly. The variable is local to this block, so no other code has to change. A test is hardly needed. If one is written, it should check that each of the five keys is still stored with the same value, including null for a key missing from the response.